The main screen's dialog container already asks for a notifications prompt next to onboarding, but nothing in this file ever shows one. Users who have news notifications off should see a prompt asking them to turn them on. It should offer a way into the system notification settings for the app and a way to close it. Either choice should put the prompt away until it is next requested.

MainScreenDialogContainer calls NotificationsDialog(isExpanded = isExpanded) alongside Onboarding, but this file has no composable behind that call. The prompt's state probably already lives in PromptNotificationsViewModel, which exposes dialogState and dismissDialog. I'll write a composable that takes the view model through graphViewModel() and collects dialogState with collectAsState. It returns early when the state is false and otherwise shows a Material3 AlertDialog. The title uses R.string.notifications_settings, the body uses R.string.not_subscribe_text_bottom, and a TextButton labelled R.string.close only dismisses. The confirm Button chains vm::dismissDialog with navigation.openNotificationsSettings through the `then` helper from the tools package. Its content is notificationsLambda1, whose name is unclear, so I'll check what it actually draws. isExpanded is accepted to match the call site but is not used yet.

I could reach SocialLauncher.openNotificationsSettings with LocalContext directly. Going through LocalNavigation keeps side effects in one place, and I still need to confirm that Navigation exposes openNotificationsSettings in a form `then` accepts. LocalNavigation errors when it is not provided, so this dialog has to sit inside whatever provides it. Tapping outside the dialog goes through onDismissRequest, which also calls dismissDialog. A test should check three things: nothing renders while the state is false, Close only dismisses, and the confirm button dismisses first and then opens the settings.